Sequence diagram lifelines cannot show a dashed head when the shape's outline has a dash pattern. They also cannot break their dashed line where an execution occurrence bar sits over them. The lifeline view needs to report both things so the renderer can draw them correctly.

Today LifeLineView only reports whether its head is doubled, through isDoubled returning the active flag. It has nothing telling a renderer whether the head should be dashed, and it has no way to find the execution occurrence bars lying over it. The new ExecutionOccurrence ports are separate components on the canvas rather than children of the lifeline. So I can't ask the lifeline for child components. Instead I scan the parent's components and pick the ExecutionOccurrence instances whose horizontal centre falls within the lifeline's x range. The test is half-open: x is at least getX and less than getX plus getWidth.

I return an iterator over a freshly built list. Callers can walk it without touching the component array. For isDashed, I check the shape's style dash pattern against null and guard against a missing shape. A view with no parent yields an empty iterator.

The lifeline renderer probably still needs to use these methods to skip the gaps and dash the head. That needs a look.

Tests should cover three things. First, a bar whose centre sits exactly on the right edge is excluded, and one on the left edge is included. Second, an unparented lifeline yields an empty iterator. Third, isDashed is false when there is no shape or no dash pattern.